The `saveBitmap` method in the image editing activity takes an integer argument named `compress`. That name reads like a flag or a compression level, but the value is actually the 0–100 quality passed to `Bitmap.compress`. It also shares a name with the method it feeds. The parameter should be renamed so callers and readers understand what the number means.

Right now `saveBitmap(String fileName, int compress, Bitmap bm)` forwards its `compress` int straight into `bm.compress(Bitmap.CompressFormat.PNG, compress, bos)`. The parameter name collides with the method it is handed to, and "compress" suggests a higher number means more compression, when Android treats the argument as a quality hint. The existing comment already notes that the data is PNG-encoded despite the .jpg name and that PNG ignores the quality argument. A clear name makes that comment line up with the signature. Renaming to `quality` matches Android's own terminology for that argument.

This is a pure rename inside one method. Callers pass the value by position, so they probably need no change, and behaviour stays identical: same format, same stream, same return value. I am deliberately not touching the PNG-vs-JPEG mismatch here. Since nothing observable changes, there is nothing new for a test to pin down beyond the file still building and saving as before.